In PSUtils.compress, the local ByteArrayOutputStream is named `obj`, which says nothing about what it holds. That makes the method harder to read than it needs to be. Give it a descriptive name while keeping the compressed output exactly the same.

The compress method writes a four-byte little-endian header holding the string's length. It gzips the string's bytes into a ByteArrayOutputStream, then copies the header and the compressed bytes into one array and Base64-encodes it. The stream variable is called `obj`, so a reader has to trace its use to learn that it collects the gzip output. I'm renaming it `byteStream`. Every reference changes with it: the GZIPOutputStream constructor, the close call, the array sizing, and the arraycopy. The logic stays the same.

I considered tidying more while I'm here, such as calling toByteArray once and reusing the result. I'm leaving that for now and keeping this change a pure rename, so the output is byte-for-byte the same and the change is easy to check. A test should compress a known string and confirm the Base64 result is unchanged. It should also confirm that the decoded header still holds stringToCompress.length().